The hand-written binding classes for the login and recipe detail screens are named LoginBinding2 and RecipeDetailBinding2. The trailing "2" says nothing and does not follow the naming the data-binding compiler uses for concrete bindings, where the subclass of a binding base carries an Impl suffix. Rename both so their names show what they are and match the convention, with no change in behaviour.

DataBinderMapperImpl.getDataBinder compares the layout id against each binding layout. For R.layout.login_activity it currently builds a LoginBinding2, and for R.layout.activity_recipe_detail a RecipeDetailBinding2. Every other layout maps to a class with a plain name. Both "2" classes extend their abstract bases, LoginBinding and RecipeDetailBinding. They only bind views by id through mapBindings, with 28 slots for login and 47 for recipe detail. So the odd part is the name alone. The compiler's own pattern is a base binding plus an Impl subclass, which makes LoginBindingImpl and RecipeDetailBindingImpl the natural names. I won't add aliases or keep the old names around.

The classes are renamed and their files moved to match. Both public and private constructors are renamed, along with the imports and the two constructor calls in the mapper. The RecipeDetailBinding base has a doc comment that names its subclass, so it needs the new name too. I still need to grep the project for any other reference to the old names, since anything left pointing at them would fail to compile. Nothing at runtime should change. A test should check that inflating login_activity and activity_recipe_detail through the mapper returns instances of the renamed classes, and that the other layouts still map as before.